The constraint lambda that places the avatar against the card in the snack content is unreadable. Its field and types have opaque names like q2.i_2 and q2.f_2, and it reaches into raw fields such as constrainAs.d and target.c, so you can't tell which edge is linked to which. I want it written against the real ConstraintLayout Compose types and their named accessors, with Kotlin's own Function1 and Lambda. The layout itself must not change. It should also read the same way as the sibling constraint blocks being converted alongside it.

The block takes the ConstrainScope, checks it is not null, and links four of its anchors to the reference held in `anchor`. Matching the usage to the sibling blocks being converted alongside it, the mapping is clear. The scope's `d`, `f`, `e` and `g` are start, end, top and bottom. The reference's `b`, `d` and `c` are start, end and top. So the avatar's start and end go to the card's start and end, and its top and bottom both go to the card's top, all with zero margin. That leaves the avatar horizontally aligned with the card and vertically straddling the card's top edge. None of that can be read from the current names, which is the whole problem.

I'll type the field and the constructor parameter as ConstrainedLayoutReference and cast the argument to ConstrainScope. The anchors will come from getStart, getEnd, getTop and getBottom, with the locals typed as VerticalAnchor, HorizontalAnchor and HorizontalAnchorable. I'm using the getters rather than keeping field access because they are the public surface of these types, and LabelConstraint, TopAnchorConstraintBlock and ConstraintCenterLayout are moving to the same form. The linking helpers `c2_2.w` and `q_2.n` stay as they are, with the same 0.0F margin and mask 6, so the behaviour carries over. `Unit.a`, the `b30.Unit` import and `Intrinsics.f` also stay for now.

The constructor signature changes type, so whatever in SnackContent builds this block probably needs its reference typed to match. That still needs a look. Every accessor must land on the same edge as the field it replaces, especially bottom going to the card's top and not its bottom. A layout test should pin this down: the avatar's horizontal bounds match the card's, and its vertical centre sits on the card's top edge.